The page where the phone joins the device's own AP Wi-Fi no longer builds against the current libraries. It imports a permission-dialog helper and an oddly named text helper that do not resolve. Its report calls use argument names that do not match the reporting API, and its location-service check and gateway-address conversion point at the wrong utilities. The page should compile again and behave as before. The location-off prompt, the "GW_AP_" hotspot name built from the BLE name, the SN's last four characters or the device id's last four characters, the Wi-Fi handoff and the page reports must all still work.

Right now the activity reports page start, success and error through ConfigNetReportRepository using named arguments such as pageName, inMode, deviceId, token and scanSupportAddModeHex. Sibling screens call the same startPage with different names for the same slots: connectionMode and scanIssueToken in one, devId and ssid in another. They cannot all match one declaration, so these names are probably not the real parameter names. I will pass the values by position in the order the other screens use: page name, in-mode, add-mode, device id, token, the three permission states, the hex support flags, and reportPageKey last. Positional calls only work if that order matches the declaration, so I still need to check startPage's signature. For recordPageSuccess and recordErrorPage I keep pageKey named and pass the leading arguments by position, which avoids the doubtful names.

The location-off prompt uses showPermissionRationale with context, iconRes and rationale arguments, and then calls dismissPermissionDialog(this). The permission library now exposes showPermissionDialog, which takes the icon and the message and then the callback. The dismiss call takes no argument, so both are probably extensions on the activity. The callback logic stays as it is. State 1 opens location settings and anything else falls back to another config flow. The early return still skips connectWifi while location is off. I also switch the enabled check from LocationUtils.isLocationEnabled to PermissionChecker.isLocationEnabled, because that is where the config-net module keeps its permission and location checks. I still need to confirm that it reports the same thing for AppBuildInfo.application.

The hotspot-name fallback calls j0_2.c2(devSN, 4) through an import from kotlin.text. That import does not resolve, and the name says nothing about its purpose. From the surrounding code the intent is the last four characters of the SN or the device id, so I use the standard takeLast(4) and drop the import. takeLast returns the whole string when it is shorter than four characters, which seems like the right behaviour here. The empty-deviceId branch still appends the empty string, so that case yields plain "GW_AP_".

For the T-device path, sendTDeviceWifiInfo gets the AP host IP through IpAddressUtils.toGatewayIp. The view model probably wants the address as an integer, so I convert with IpAddressUtils.ipToInt instead. I need to check what ipToInt does when getApHostIp returns an empty or malformed string. That value goes straight to the device.

Other screens need the same kind of alignment: one switches from a pageName property to getPageName(), and others give LiveEventBus.get an explicit type, rename a WebView callback interface, and change some step-status flags. Those are handled in their own files. Within this activity, nothing else in the connect, retry or back-press flow changes apart from the call shapes.

A test should pin down the hotspot name. A non-empty BLE name wins, then the last four characters of the SN, then the last four of the device id. An SN shorter than four characters is used whole, and an empty device id gives exactly "GW_AP_". With location disabled, the dialog should appear and no connection attempt should start. Choosing state 1 should lead to settings, and on return onResume should try connectWifi again. The report tests should check that startPage receives reportPageKey as the page key and not in some other slot, and that a back press records an error page with no error type.